Several static methods in Buddy open with a self-comparison guard on `opaque` whose body declares a local copy that is never read. The compiler and linters warn about the unused variable, and it clutters the code. Those warnings should be gone, with no change in behaviour.

In `unlinkSession`, `refreshSessions`, `decodeNumbers` and `decodeText`, each method starts with `if(opaque != opaque)` and, inside it, assigns `opaque` to a local `copy` that nothing reads. Because an int compared with itself is always equal, the branch never runs. The local only produces unused-variable warnings. I am taking out just the assignment and leaving the empty guard in place. Deleting the whole `if` would be a wider edit, and I am not sure what the author meant the self-comparison to do, so I keep the structure as it is and only drop the dead local. Other files probably use the same pattern and need the same cleanup; I still need to check them.

Nothing the program can observe changes. `numbers`, `encodedText` and the loops over `World.buddies` stay exactly as before. Reading `opaque` has no side effect, so removing that read is harmless. A test should check that `decodeNumbers` fills `numbers` the same way and `decodeText` returns the same results, and that the session methods still walk the buddy list the same way.